Every test area keeps its own private copy of the helper that reads the latest toast's text, and the copies disagree: with no toast, some give null, some an empty string, and one gives the string "null". Toast checks should read and behave the same in every test suite.

Today SettleTestBase, CentreTestBase, CommunityTestBase, ShopTestBase, WorksTest, LoginTest, CoursesTest, WebTest and MainShellTest each define toast(), and several also define toasted(), which waits until toast() equals an expected string. Most versions take the text from the toast's view when it is a TextView (Util.showToast shows its text in a view of its own) and otherwise fall back to ShadowToast.getTextOfLatestToast(). They differ at the edges. With no toast, some return null and some return "". In CentreTestBase, String.valueOf turns a null fallback into the text "null". CoursesTest tries the plain text first, then walks the whole view tree for any TextView, so it also finds a styled toast whose view is a layout.

I want to drop all these copies and their Toast and ShadowToast imports, and have callers rely on one shared toast() and toasted(), probably in AppTestBase. That shared version still needs a look: it should handle the TextView view, a nested layout, and plain text, and settle on one "no toast" result. Every subclass that calls toast() or toasted() must still compile against it. A test should cover a plain toast, a styled Util.showToast toast, and no toast at all.